Gen2QXUtil depends on an opaque helper, `rc.j_2`, whose methods (`o0`, `p0`) say nothing about what they do. This makes the printer-name formatting and the Gen2 ID validation hard to read and review. Other parts of the project are dropping the same kind of helper. This class should stop depending on it while keeping name formatting and ID validation working as before.

Today the method that builds "modelName-suffix" takes the suffix from `j_2.o0(passInfo.length, id)`, using the LOWER passphrase entry's length. It returns "" when no passphrase list is set. The ID check first rejects empty IDs and IDs whose count differs from `qrInfo.idLength`. It then uses `j_2.o0(8, id)` and `j_2.p0(...)` to build the allowed character list and the character list of the ID. It matches the ID against a regex built from `genIdChar` and sums character indexes for the check character. The helper names hide intent. The call sites read as "take the trailing n characters" and "turn a string into a list of chars", so I map them to `takeLast` and `toList`. Writing the intent directly with standard-library calls removes the import entirely, and a local wrapper would not be needed.

One subtlety: `takeLast` returns the whole string when it is shorter than n and never pads. The comment says "After padding to 8", which deserves a look against how `idLength` is configured. Tests should pin down several things. The name method should return the last three characters of the ID for the LOWER entry, and "" without passphrases. The ID check should reject wrong-length IDs and IDs containing characters outside `genIdChar`, such as '0', '1', 'I', 'O' or 'l'. It should also accept an ID whose check character is correct.